The start screen skips PIN protection entirely: every time it resumes, it forwards straight to the list and closes. Users who want to protect the app are never offered a PIN, and users who already set one are never asked for it. The start screen should offer PIN protection until the user declines it for good. While a PIN is set, it should ask for it. Otherwise it should forward as it does now.

Right now onResume applies the preferences and view settings, calls removePin, and then always calls openList. That forwards to ForwardingActivity and finishes this activity, so the protection and enter-PIN dialogs never get a chance to show. I want onResume to choose between three paths. If "do_not_show_dialog_again" is false, it shows IDD_PROTECTION. Otherwise, if "do_ask_pin" is true, it shows IDD_ENTER_PIN. Otherwise it falls through to openList. I read both flags through PreferenceUtil.getBoolean with false as the default, so a fresh install sees the offer. removePin stays first, so a pending remove request is already stored before either dialog appears.

I also initialise mSharedPreferences in onCreate, before setLanguage, because the dialog and PIN handlers probably write through it. I still need to check that those dialog handlers call openList once the user declines or enters the correct PIN; otherwise the screen gets stuck. Tests should cover all three branches of the preference combinations, and confirm that declining for good stops the offer on the next resume.